In the browse-meals results list, the "no matches" message sometimes shows up under ordinary meal rows or under header rows that do have results, especially after scrolling. The message should appear only on the header row where nothing matched and nowhere else.

The row-building code in WWBrowseMealsResults reuses list row views. On a header row, when the no-match condition holds, it sets the background and makes nomatchestext VISIBLE. Nothing ever sets the view back to hidden. The other header branch leaves its visibility as is, and so does the regular-item branch, which sets the midlistselector background and fills fooditemdesc from the "Title" column. Once a row view has shown the no-match message, it keeps showing it wherever it is reused. That explains why the text shows up on the wrong rows.

Every path should set the visibility explicitly, which is the usual rule for recycled views. I'm adding an else to the header check that sets nomatchestext to GONE, and doing the same near the top of the item branch. I'm using GONE rather than INVISIBLE so the hidden text takes no space. A test should scroll a list that mixes an empty section with full ones and check that the message appears only on the empty section's header.